The generated factory that builds the ResourceView declares its first dependency as a config repository. The module's provider method expects a different object in that slot, so the graph is wired with the wrong type and ResourceView does not get what it needs. The factory should ask for and pass through the type the module actually expects in that position. The other dependencies and the null-checked result should stay as they are.

Today ProvideResourceViewFactory holds a Provider<ConfigRepository> next to the media controller, dependency provider, context and AnalyticsLogger2 providers. It uses that type in the constructor, in create and in provideInstance, which forwards everything to the module and null-checks the result. The module side probably now takes a ResourceTransformer as its first argument. So the factory's declared type no longer matches, and either the build fails or the wrong binding is requested. Related factories are getting the same kind of fix: the sections interactor factory, RetrofitFactory and the phrasebook presenter factory all move dependencies to their correct types. This looks like a sweep to bring the factories into line with their modules.

I will change only the type, to Provider<ResourceTransformer> and ResourceTransformer, in all three signatures and in the field. I will keep the existing parameter and field names such as configRepositoryProvider, even though they now read oddly. Renaming them would touch more lines without changing behaviour. The doc comment refers to provideSessionManager's parameters, which is unclear for this factory and still needs a look. Every caller of create and the component wiring must now supply a ResourceTransformer provider, and I still need to check those call sites. A test should confirm that get() forwards the ResourceTransformer instance unchanged to the module method, in the first position, and returns the non-null ResourceView.